In the order-creation screen, the two route planning nodes are held in fields named `s1` and `s2`. These names say nothing about what they hold, which is the pickup location and the destination used for the driving route search. Anyone reading or changing the route calculation has to trace every assignment to learn which is which. The fields should have names that plainly mark start and end, so the from/to route request is clear at a glance. Behaviour must stay exactly the same.

The activity keeps two `PlanNode` fields, `s1` and `s2`. `s1` is built from the `pre` LatLng, first from the saved location in `MyPreference` during setup and again when a location result comes back. `s2` is built from `next` in the `resultCode == 202` branch. Both are then passed to `DrivingRoutePlanOption.from(...).to(...)` before `mSearch.drivingSearch` runs. The names give no hint of that role. That makes it easy to swap them by mistake, and the from/to call reads as arbitrary.

I'll rename them to `startNode` and `endNode`. That matches their use as the origin and destination of the route and reads naturally next to `from` and `to`. I thought about also renaming `pre` and `next`, which are just as vague. But they are used in more places, and keeping this a pure rename of the two node fields keeps the change small and easy to check. Both fields are private, so nothing outside the class depends on the old names. Still, I need to find every use of `s1` and `s2` in the file: the declaration, the setup assignment, the two assignments in the result handler, and the route option call. Any use I miss is a compile error, not a silent change.

Nothing about behaviour changes. The same LatLng values flow into the same nodes, and the search policy `ECAR_DIS_FIRST` stays. One oddity stays too: `endNode` is only set in the 202 branch, while the search runs whenever both address fields are non-empty. No test is really needed beyond a build. A quick manual check that a route is still requested after choosing both addresses is enough.